In the light control screen, the field that records whether the node has answered an on/off request is named `isOnOffline`. The name reads as "on or offline", which is the opposite of ambiguous-free: it is actually true only once the node is known to be online. One log call also hard-codes the class name instead of using the tag used elsewhere. The sibling offline screen has a similarly vague `flag`. Names should say what they mean, with behaviour unchanged.

In ControlLightActivity, `isOnOffline` starts false. It becomes true inside the on/off state callback as soon as any reply arrives. The 5 s delayed runnable in initData checks it and only hides the dialog and calls updateUI(false) when it is still false. onRightClick uses it to pick jump2OnlineDevice or jump2OfflineDevice. Every use treats it as "the node is online", so I am renaming it to `isOnline` at the declaration and all three uses. The comments already describe it that way, so the new name just matches them. I am keeping it a plain mutable Boolean rather than turning it into a state enum. There are only two states, and nothing here needs more.

While I am in the file, I am changing the sendOnOff log call to pass `TAG` instead of the literal "ControlLightActivity". TAG is probably declared in the companion object, and I will check what string it holds. The same cleanup belongs in DeviceOfflineActivity, where `flag` becomes `isConfirmed`, matching its doc comment. None of this changes behaviour. A test should pin down three things: with no reply within the timeout the offline view shows; a reply sets the online path; onRightClick routes according to that state.